Several UI classes, ModeItem among them, pass bare integers such as 1 and 3 to setOrigin and setAlign. A reader cannot tell which anchor each number means without looking up the bit values. These calls should state their intent by name and keep the same layout.

The ModeItem constructor calls setOrigin(1), and addIcon's ribbon image calls setAlign(3). These are libGDX Align bit flags: center is 1, and 3 is center combined with top. The layout is correct today. The problem is only that the numbers hide what they mean. The same pattern appears in the sibling buttons and in ShopScreen's setAlign(5), so I am cleaning them all up the same way. I use the named Align constants, combining them with a bitwise OR where more than one flag applies. That keeps the exact int values, so scale and rotation pivots and the ribbon image's placement do not move.

I don't add wrapper helpers or local constants, because Align already provides these names. The file needs an import of com.badlogic.gdx.utils.Align if it doesn't already have one. There is no behaviour to test beyond confirming that Align.center | Align.top equals 3, so the ribbon image stays centred and top-aligned, and that the origin stays at the centre.